Downloads queued through the service-based download manager never do any work when the item has no DRM type: the background job just returns an empty result. Even DRM downloads can start before their entry is registered, so the job may not find it. Plain and DRM downloads should both run reliably once they are queued.

Right now, when a download is requested, the manager calls cancelDownload(id) and then hnDownloadTask(id, drmType). Only after that does it do taskMap.put(""+id, downloadVo) and run the priority loop. Inside the callable, the job first returns result at once if drmType is null or empty. After that it reads the DownloadVo from taskMap by id. So non-DRM items do nothing. For the others, the callable may run on its background thread before the put, get a null vo from the map and skip the download.

I will register the vo in taskMap before hnDownloadTask is started, so the lookup inside the callable always finds it. I will also drop the drmType early return, so the job goes on to the vo lookup whatever the DRM type. The null checks on taskMap and vo stay as a guard. The priority loop still runs after the put. A test should queue an item with an empty drmType and check that it is actually downloaded. It should also check that a job started right away finds its vo. Separately, HNStorageMgr now lives in kr.co.fensaza.edubank.hunetlib.storage, so this file's import has to change to that package, as the other download managers' imports do.